The favorites screen leaks resources. The playlist-name cursor stays open when the query returns no rows. Each time the grid is reloaded, the previous adapter's cursor is left open. A repeating visibility-check runnable keeps firing every second after the fragment is destroyed. These should all be released when they are no longer needed, so the screen does not pile up open cursors or keep doing background work after it is gone.

The playlist-loading code closes the cursor only inside the branch that runs when the cursor has at least one row. An empty result, or a cursor that fails to move to the first row, is never closed. I'll close it separately whenever it is non-null, after the row loop.

Each grid refresh builds a fresh FavoriteAdapter with a new query cursor, and the old adapter's cursor is simply dropped. Calling changeCursor(null) on the existing adapter before replacing it closes the old cursor. swapCursor would hand the cursor back unclosed, which is the wrong choice here.

The runnable that reposts itself through mHandler.postDelayed every 1000 ms while the fragment is not visible has nothing that stops it. If the fragment is destroyed it keeps running and holds the fragment. The simplest fix is removeCallbacksAndMessages(null) in onDestroy, next to the existing unregisterReceiver. I'll keep the comment on that runnable in step with this.

It's probably worth a look at whether other cursors in this file, or the final adapter's cursor, also need closing on destroy. A test should check three things: an empty playlist query leaves no open cursor, a second refresh closes the first adapter's cursor, and no callbacks stay queued after onDestroy.